SkuSetTypeRequest still calls addParam on its UrlBuilder for the contentver and type query parameters. The other request builders now call addParameter, so this file should move to addParameter too. That keeps it building and consistent with GetSkuSetList, and the request URL should not change.

SkuSetTypeRequest adds the common parameters through YMKNetworkAPI. It then calls urlBuilder.addParam for "contentver", passing Float.valueOf(2.0F), and for "type", passing IdUtils.join over a single-element list holding "SkuSet". Last, AppUtils.addCountryParam appends "country". GetSkuSetList, GetMakeupItemByGuids and SkuRequestFactory are all moving from addParam to addParameter. In SkuRequestFactory, toUrl also becomes build. So this file has to follow, or it probably will not compile against the builder once addParam is gone.

I am only renaming the two calls. I keep the arguments exactly as they are, including the Float for contentver, because GetSkuSetList also sends it as a Float and the comment says the two requests should match. It is worth checking that addParameter has an overload taking a Float or Object, since SkuRequestFactory passes a boolean directly. A test should check that the built URL still carries contentver as 2.0, type as SkuSet, and country, in the same order as before.